JGOWebViewClient still refers to the nested severity type by its binary name, JGOLogger$ReportedError$Severity, and casts the response body to an unclearly named type, io.ktor.utils.io.d_2. This is inconsistent with the SDK's other source files, which use readable names for the same types. I want this file to use the ordinary source-level names for these types so it matches the rest of the SDK, without changing how responses are handled or errors are reported.

Right now JGOWebViewClient imports JGOLogger$ReportedError$Severity and uses that dollar-form name when it picks the ERROR severity for a rejected status. For Java source the cleaner form is to import JGOLogger and write the nested type as JGOLogger.ReportedError.Severity. The same file also casts the second component of the response pair to io.ktor.utils.io.d_2, a name whose meaning is unclear, while the value is used as a byte channel. I'll cast it to io.ktor.utils.io.ByteReadChannel instead. Other files in the SDK, such as LocationMonitor and BeaconsAdapter, are getting the same severity fix, so I'll follow their pattern. I'm not renaming ktorResponse's class c_2 or s_2 here. That would need its own look at what they resolve to.

The behaviour must stay the same. A rejected status that isn't handled earlier still gets reported at ERROR through SdkDelegateAccess.getDelegateContext().logger.report, and the response is still returned. The cookie copying and the header handling around the byte channel should not change. I also need to confirm that ByteReadChannel is the type the pair really carries, or the cast could fail at runtime. A test should check that a rejected status reports exactly once at ERROR and still returns the response body.